The home list adapter keeps a map from row position to each row's right-hand image view, but nothing ever reads it. Because rows recycle their views, several positions can end up pointing at the same view. This dead bookkeeping keeps growing and only causes confusion. It should go away, and the images should display exactly as they do now.

In getView, once datalist is non-empty, the adapter writes holdView.imageViewList1 into the field `list` keyed by position. After that it moves on to loading the logo from datalist.get(count).getLogo(). Within this file the map is only ever written, never read. Views are recycled, so the map grows with every position scrolled past and keeps references to views that now show other rows. The entries are therefore stale and can mislead anyone reading them. I'll remove both the field and the put call, and the explanatory comment above that call goes with them. I should still check the rest of the project for anything that reaches this field, although it is private.

The getCount javadoc says line is stored for a last-row check in getView. I'll shorten it to the rounding rule only, because the field keeps being assigned anyway and the note isn't something this change needs to promise. A quick check should confirm that images still load and bind correctly while scrolling, with odd and even channel counts.